Every test that starts a level repeats the same setup: open the menu, start a new game or continue at a saved level with the first hero, then press UP to resume the paused level. ScreensTest and ObjectsTest each keep their own copy of a helper for this, and other test classes inline it. The tests should share one way to start playing a given level, so the setup stays consistent and fixing it means editing one place.

In TilesTest, three tests start a game by hand. The portal test calls Phone.newGame(Phone.menu(), 0) and then presses Canvas.UP. The trap test and the last-level test call Phone.continueAt(Phone.menu(), 2, 0) and then press UP. FightTest and WalkTest do the same inline. ScreensTest has a static play() and ObjectsTest has play(level), and these duplicate each other. In Phone, newGame and continueAt also repeat the same fire-and-wait-for-pause tail. My plan is to move ObjectsTest's play(level) into Phone, since that version already covers level 1 as well as continued levels. Phone.newGame and Phone.continueAt will then share a private enterLevel that presses FIRE, waits for the GameCanvas to be shown and suspended, and returns it.

In this file, each call site becomes Phone.play(1) or Phone.play(2). Level 1 maps to newGame and level 2 maps to continueAt, each with hero 0, so the behaviour is the same as before. The trailing UP press now happens inside play, so the tests must not press it again. The existing assertions stay unchanged and should still pass. That is the check that the refactor keeps the same starting state, including the cursor position the trap test depends on.